Several screens still reach other activities through intent-building calls that those activities have since renamed or replaced with more specific entry points. PaymentActivity has to open the payment web view and the billing address editor through the current intent builders so it compiles and behaves consistently with the rest of the app.

PaymentActivity currently builds its intents with BaseWebViewActivity.createIntent in navigateToWebView and AddressEditorActivity.createIntent in closeScreen. Across the codebase, the target activities are moving to named companion builders: BaseRequestActivity already switches to AddressEditorActivity.createNewIntent and drops the FACTORY indirection for several other screens. For the web view, a payment-specific builder, createPaymentIntent, is the entry point I'll use. It takes the same arguments (context, entityId, indirectUrl, isTitleVisible, companyId), so only the called name changes. I'm pointing at these builders rather than keeping thin aliases on the target activities, so each screen's launch arguments stay in one place.

The argument lists stay identical for both calls, so argument order is the main thing to check. It still needs a look whether createPaymentIntent sets anything extra compared with the old generic builder. A test should assert that navigateToWebView starts an intent carrying entityId, the URL, the title flag and companyId, and that closeScreen opens the address editor with billingAddressTitle.